MainActivity's view binding is hard to read and does not fit the ButterKnife API it claims to use. It calls the binding helpers by single-letter names like `Utils.c` and `Utils.a`, and it clears its bindings through a method named `a()`. Nobody reading it can tell whether a call looks up a view, casts one, or requires one. Callers cannot use the usual `unbind()` entry point to release the activity's views and click listeners. MainActivity's binding, and the sibling activity bindings, should use the library's descriptive helpers and the standard `unbind()` lifecycle, with the same behaviour.

Today the constructor fills six fields on the target: `homeImgView`, `homeTv`, `orderImgView`, `orderTv`, `mineImgView` and `mineTv`. Each one is filled through `butterknife.internal.Utils.c(source, id, description, Class)`. Three layout views are fetched with `Utils.a(source, id, description)`, and each gets a click listener. Each layout view is also stored in a field so it can be dealt with later. The clearing method `a()` reads `target2` and throws "Bindings already cleared." if it is null. Otherwise it nulls `target2` first, then the target's fields and the three stored layout views, and finally calls `super.a()`. None of that logic is wrong. The problem is that the names say nothing, and they are not what ButterKnife's `Utils` or `Unbinder` expose.

The arities give the mapping. The four-argument form that takes a `Class` and looks inside `source` is the required-view-as-type lookup, so it becomes `findRequiredViewAsType`. The three-argument form that returns a plain `View` for a click target is `findRequiredView`. The sibling bindings are less tidy: there `Utils.a` also appears with four arguments, applied to a view that was already found. That form is a cast, so it becomes `castView`. Only the first two forms appear in MainActivity, and I have to keep that distinction in mind so the sibling files are not renamed blindly. The description strings, such as "field 'homeImgView'" and "method 'onHomeLayoutClick'", stay exactly as they are. They are probably what the library puts into its error message when a required id is missing from the layout.

I am renaming the override from `a()` to `unbind()` rather than adding an `unbind()` that forwards to `a()`. A forwarding method would leave two ways to clear the bindings, and the "already cleared" guard would then be reachable through either name, which only confuses callers. Because the method carries `@Override`, the rename only compiles if `BaseActivity_ViewBinding` declares `unbind()` as well. The `super.unbind()` call depends on the same thing. The base class therefore has to change together with this file. Anything that calls `a()` on a binding instance, probably in the base activity's destroy path, also needs a look and a rename.

The comments mention `a()` in four places: the class comment, the comment on `target2`, the comment on the stored layout views, and the comment on the repeat-call guard. They should all say `unbind()`, so the documentation matches the code.

Ordering is the edge case I care about. `target2` must still be nulled before anything else. That way a second `unbind()` throws instead of half-clearing. The base bindings must still be cleared last, after this class's own fields and layout views.

The other activity bindings need the same treatment, with no change in behaviour. Some files import `butterknife.a.c_2` and call `c_2.c` and `c_2.a`; they should import `butterknife.internal.Utils` instead.

A test should inflate MainActivity and check the following:
- All six fields are non-null after binding.
- Clicking each of the three layouts reaches the matching `onHomeLayoutClick`, `onOrderLayoutClick` or `onMineLayoutClick` handler.
- After `unbind()`, the six fields are null.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".
- Binding against a layout that lacks one of these ids fails with an error naming the field or method from the description string.